Several local variables and a parameter in the PeakSearch class have names that say nothing about what they hold. Examples are `set1`/`set2` in the top-N intensity filter, `pkd` for the per-peak pruning flags, and `shamanWorkspace` for the scratch buffer in the isotope-shape comparison. Someone reading the deisotoping and filtering logic has to work out from usage what each one means. I want these renamed so each name states its role. The behaviour must stay exactly the same: same peaks kept, same ordering, same output.

This is a readability pass over PeakSearch with no functional goal. In the intensity-limit filter, `selector` is computed as `sortedIntensity.length - limit - 1`. The loop keeps every peak whose intensity is strictly greater than `sortedIntensity[selector]` and copies its mz and intensity into two FloatArrayLists called `set1` and `set2`. Those lists are the kept mz values and the kept intensities, so I'll call them `keptMz` and `keptIntensity`. The temporary `rv` before the return adds nothing, so I'll construct the Peaks directly in the return statement. The arrays go into the constructor in the same order as before: mz first, intensity second.

The deisotoping routine uses a boolean array `pkd` sized to `mz.length`. For each qualifying container, meaning its first peak's intensity is above `minFirstIntensity` and its count is above 1, it sets the flag on positions 1..count-1. Afterwards it clears the flag on any index that appears as an originator. Every later reader skips indices where the flag is true. In effect the array means "this peak is dropped", so `removed` is the honest name. I considered inverting the flag to something like `kept`, which would read well at the use sites. I'm rejecting that: every assignment and test would need negating, and the array defaults to false, so the current polarity is the cheap one. Inverting it would turn a rename into a logic change.

`collectPeaks` receives this array as a parameter, so the parameter gets renamed as well. It is private, so the caller in the `keepParent` branch is the only call site I need to update. The non-keepParent branch tests the same array with `!pkd[i]` before it packs the mass bits and index into the long buffer, and that test becomes `!removed[i]`. The `originator` loop also writes into this array and has to change along with it.

In the isotope-distribution scoring, `shamanWorkspace` is taken from the `scratch` thread-local. It holds interleaved pairs: expected Poisson probability at the even slots and real intensity at the odd slots. The comment beside it already describes it as 20 doubles holding 10 (expected, real) pairs. "shaman" is unclear and describes nothing. Plain `workspace` is enough given that comment, and a longer name would make the indexing lines noisier.

I have to take care that no renamed identifier collides with another local. `removed` and `keptMz` are not otherwise used in these scopes as far as I can tell, but I'll check the whole method bodies before committing. `sortBuffer`, `scratch` and the other thread-locals keep their names. Nothing outside the class should be affected, because every renamed item is a local or a private-method parameter. Other files probably don't need changes, though a quick search for `pkd` will confirm it.

For tests, the behaviour to pin down is the output identity. The top-N filter must keep peaks strictly above the threshold in their original order. Deisotoping with `keepParent` both true and false should give identical Peaks arrays before and after the rename, including the case where a peak is claimed by two packets and one packet's first peak is restored via `originator`. If existing tests already cover these paths, rerunning them is sufficient. Otherwise, one golden-output comparison on a small spectrum with overlapping isotope packets would catch any accidental flag inversion.